The tracks screen no longer builds against the reorganised app. The song and favourite models have moved to new packages, the shared view model that fragments use has been renamed and now emits read-only lists, and the app-specific event broadcaster is gone. The favourites, album-list, genre and audio screens have already moved over. The tracks fragment should do the same: list songs, mark favourites, and still send a local "custom-event-name" broadcast with the tapped position. It matters because the tab is broken until this fragment builds and behaves as it did.

Right now TracksFragment imports FavouriteSong from roomdb, Song from audiomodal and EventBroadcaster from broadcast. In onResume it calls viewModel().load() and observes viewModel().favSongs and viewModel().songs. When both already hold values, the favourites observer runs first, so favSongs is filled before the songs callback builds a new TracksAdapter. Both helper methods take MutableList and cast the value to ArrayList. sendPositionBroadcast puts the position under "message" in a "custom-event-name" intent.

The other fragments have already moved to the new surface. The models now live in favourite and audio. The fragments call mainViewModel.fetchFavSongs() and observe favSongsLiveData, songsLiveData and genresLiveData, and the lists these emit are typed as List. For the broadcast I use LocalBroadcastManager from androidx. Whatever registers for "custom-event-name" probably does so through LocalBroadcastManager as well, but I still need to check that, because a receiver registered any other way would stop getting the position. I keep the action and the extra key exactly as they are.

The change to read-only lists is where I have to be careful. updateFavorites and updateSongs must accept List so they fit the LiveData types. Once the parameter is a List, passing it straight to TracksAdapter may not type-check if the adapter expects a mutable list. So I pass the cast field songs!! instead. It is the same object the field already holds, so nothing changes at runtime. The casts to ArrayList still throw ClassCastException if the view model ever emits some other List. That needs a look in the view model, since the new name does not promise an ArrayList. I also keep the observer order: favourites first, then songs.

A test should load a fragment whose view model has both favourites and songs set. It should check that the adapter receives the current favourites list, and that tapping a row sends one local broadcast with the correct "message" position. It should also confirm that resuming the fragment calls fetchFavSongs.